The text-highlighting helper in the utility code is hard to read. Its parameters are named str, str2, str3 and i, and its span flag is the bare number 33, which needs a comment to explain it. Readers have to work out which argument is the text, which are the parts to colour, and which is the colour. The names and the flag should say what they mean, and the function must behave exactly as it does now.

highlightText takes the full text, a part to colour, an optional second part, and a colour int. It finds the first occurrence of each part with StringsKt.indexOf, starting at 0 and case-sensitive. It then sets a ForegroundColorSpan over that range with flag 33, which a comment explains is SPAN_EXCLUSIVE_EXCLUSIVE. I am renaming the parameters to text, part, part2 and color and the locals to start and start2. I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Once the constant is named, the part of the comment about the number can go. This fits the same parameter renaming I am doing in the other utility classes.

Behaviour must not change. Only the first match of each part gets coloured. If a part is missing, indexOf returns -1 and setSpan throws. I keep the comment that warns about this and do not add a guard here, because a guard would change behaviour in a pure renaming pass. A null part2 still skips the second span. Java callers pass arguments by position, so the renames don't affect them. Kotlin callers cannot use named arguments with a Java method, so the renames don't affect them either. A test should check the span ranges, that the flag is exclusive-exclusive, and the null part2 case.